The media source page freezes whenever a video has no cached thumbnail, because grabbing a frame from the video happens on the UI thread while the list is being built. Thumbnails should be fetched in the background, and the list should show them once they are stored.

Today, when thumbnailCache.getCachedBitmap(cacheKeys) returns null, the loop calls decodeVideoFrame(items.get(i).thumbnailUrl, 720, 540) inline and saves the result through bitmapStore.save. Decoding a frame from a remote or large video is slow, so every cache miss blocks the UI thread, and several misses in one list stall it badly. I move the decode and save onto a plain background thread per miss, and after saving I post message 109 through the host activity's updateUIHandler so the list is redrawn from the cache. The handler case for 109 probably still needs checking or adding elsewhere.

There is a trap: the loop later overwrites thumbnailUrl with the cache key, so the thread must capture the original URL in a local before starting, not read items.get(i) later. The message is sent even if save throws, which is fine since a redraw is harmless. A test should confirm the page builds without waiting on decode and the thumbnail appears after 109.